Debug output in the firmware update flow goes through a helper called c.f.a.f.a, whose name gives no hint of what it does or what log level it uses. The same call appears across other lock and dialog classes. Anyone reading the DFU callbacks or the firmware download code cannot tell these lines are plain debug logging. Please make every one of these calls explicitly a debug-level call on the project's logging library, com.orhanobut.logger.Logger. Every message should keep its exact current text. The goal is logging that is readable and consistent everywhere.

Right now FirmwareUpdater logs most DFU listener events through c.f.a.f.a. That covers connected, process started, progress percent, validating, disconnected, completed, aborted, and errors with their errorType. The download path does the same: the save directory, the download failure message taken from response.c().getMessage(), each progress percentage, and the success line before activity.connectBle(). The helper's name is unclear, and a reader cannot see from the call site that it is a debug log, or at what level. That is the whole problem. What each callback does besides logging is fine: dismissing the progress dialog, showing the title dialog, calling onUpdateSuccess, and updating progress.

The fix is to call com.orhanobut.logger.Logger.d directly at each site. I'm using the fully qualified name rather than adding an import. This file already has other short, unclear names in scope, such as a_2 and e_2, and a bare Logger could clash or confuse. The qualified form also reads the same at every call site in every file I touch. Another option is a small local wrapper method in each class. I'm not doing that, because it would just add one more layer of indirection, which is exactly what I'm removing. Choosing d over i or v keeps these messages at debug level, and they are all diagnostic chatter.

The message strings must not change by a single character. That includes the Chinese text, the "======duf:" and "=====" prefixes, and the concatenated values: deviceAddress, percent, errorType, and firmwarePath. Logger.d probably treats its first argument as a format string. If so, a literal '%' inside a concatenated value could be read as a format specifier. The download URL, a path, or an error message could contain one, so I still need to check how that library handles a message with no arguments. A null from getMessage() concatenates as the text "null" before the call either way, so that case is unchanged. Whether anything prints at all also probably depends on the logger being set up with an adapter at application start, which I should confirm.

This is not a change to one file. The same c.f.a.f.a calls appear in the OTA check and download code of another FirmwareUpdater, and in LockNumberPool, OpenLockCallback, SwitchModeCallback, LockSelDialog, AddressSelDialog, SwitchModeWork, and SyncTimeOpenLockWork. All of them should switch in one sweep so no stray old calls remain. I'll search the whole project for remaining uses of the old helper afterwards. The logging setup that goes with this also needs its adapter abstraction in place, so log filtering can be configured.

A test should confirm that the listener callbacks and the download callbacks still emit their messages at debug level with unchanged text. For example, onProgressChanged with a given percent should log "======duf:" plus the address plus " 进度： " plus that percent. It should also still call updateProgressDialog with that same percent. A test on onDfuCompleted should check that the dialog is dismissed and onUpdateSuccess runs, as they do now, so the logging swap has no side effects.